The response savers for coach data (coach list, member connections, messages, coaching rewards) are wired to a clear-all task only to reach the coach DAOs through it. They should depend on the coach repository layer instead, and reach the DAOs held by this class without going through an unrelated task. Today that fails because every DAO this class holds is private.

This class takes eleven DAOs in its constructor, from coachDao and memberConnectionsDao to coachingRewardsDao and obsaZoMessageDao, all as private vals. The savers currently reach them through `ClearAllTask.repository`. I want each saver to take a `CoachRepository` and go through its `localDataSource` to `coachDao`, `memberConnectionsDao`, `coachingRewardsDao` and `obsaZoMessageDao`. I infer that `localDataSource` is this class or holds it, but I still need to check that. If so, these DAOs have to be readable from outside. The smallest step is to drop `private` so they become public read-only vals. I could add a pass-through method for each deleteAll and insert, but that is a lot of boilerplate for Completable calls the savers already chain themselves. `insertObsaZoMessages` is already called from outside, so it presumably stays public as it is.

Every construction site of the savers has to pass the repository instead of the task, and I need to check DI wiring for that. Tests should check that each saver calls `deleteAll` before `insert` on the right DAO. They should also cover the cases the saver comments describe: member connections with no valid items are still cleared and nothing is inserted, and for messages an `actionType` of 1 replaces the stored rows while any other value only adds to them.